Every place that opens the shared "VUPreferences" file passes a bare 0 as the mode. This is used in the settings screen, the options popup and the tests. A reader has to know that 0 means private mode. The mode should be spelled out so the intent is clear and the same everywhere.

The app keeps its checkbox and notification state in one preferences file, "VUPreferences". OptionsPop opens it in its setup code and in SaveData, and SettingsFragment opens it in onCreate. Each call passes the literal 0 for the mode. SettingsTest, OptionsPopTest, MainActivityTest and PushTest open the same file the same way. The value 0 is the private mode, so behaviour is fine. The magic number just hides that, and a future reader might copy a different literal by mistake.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it isn't imported yet. The file name string stays repeated. Pulling it into a shared constant would be a broader refactor than I want here. Behaviour doesn't change, so no new test is needed. The existing tests already check that the settings screen and the popup read and write through the same file, and they should keep passing unchanged. PushTest probably still needs a check that Context is imported there.